The followers editor in EditFollowersAcitvity still resolves picked department and employee codes through older department-repository and service calls that no longer match the rest of the app. It should resolve them the same way the schedule and report screens now do, so followers get consistent results.

Today, for each selected code, EditFollowersAcitvity asks the repository from DepartmentProviderFactory for the department with getDepartmentByCode. If none comes back, it treats the code as an employee and converts the contact with toScheduleEmployee. If one comes back, it loads employees with getEmployeesByDepartmentCode and converts them with toScheduleEmployees. Other callers, such as ScheduleViewHelper and ScheduleOperExectorActivity, are moving to one vocabulary: getDepartment, getEmployeesInDescendants, employeeToItem and employeesToItems. This screen is one of the stragglers. Keeping the old names would leave two ways to do the same lookup, and they could drift apart.

I'll keep the control flow and the null check exactly as they are and only switch the four calls. The department branch is the one to watch. getEmployeesInDescendants suggests that employees in child departments are included, and the old call may only have covered direct members. A test should pick a department with sub-departments and check that all of their employees end up in userItems. It should also check that a non-department code still adds a single contact item.